The permissions screen's status text shows only the result of the last permission request. When a permission is being asked for, or a recheck has just counted what is granted, the user sees stale text. The screen should show that current state first and fall back to the last request's result otherwise.

Right now the status message under the two section cards comes from resultState. That holds the outcome of the most recent permission request, so it is stale while a new permission is being asked for. It also stays stale after a recheck updates the granted count. Both of those write into pendingState, which the text ignores. The fix is to prefer pendingState whenever it is non-null and otherwise show resultState. The existing null check still hides the line when neither holds anything.

I am choosing precedence over merging the two states, because the other code already keeps them as separate holders. I want a one-line comment at the read site so the priority is clear. I still need to check that pendingState is cleared once a request finishes, or else it would hide every later result. A test should cover three cases: with pendingState set, the text shows it even if resultState is set. With pendingState null, resultState shows. With both null, no text is drawn.